The option-pane helper stops compiling once Language offers a second way to look up a language. Each place where the helper resolves a missing Language passes a bare null, and the compiler can no longer tell which lookup is meant. The helper must build again and still use the default Language when callers pass none.

In BasicJOptionPane, every entry point that takes a Language checks for null and falls back to Language.getLanguage(null) before it looks up localized button labels and texts. There are five such spots: the common path that every call ends in, the two message helpers, the options builder that callers also use directly, and the path that finds the owning window. A bare null only worked while getLanguage had a single reference-typed parameter. Language now probably has a second getLanguage overload with a different reference parameter type, so a bare null matches both and the call is ambiguous.

I'll cast the argument to Object at all five sites. That selects the Object-typed variant, which I expect is the one these calls reached before, so behaviour stays as it was. Renaming or removing the new overload would push the fix onto every other caller of Language. I still need to check that the Object variant handles null the same way as before, and search the project for other bare getLanguage(null) calls. A test should show a dialog with a null Language and confirm it falls back to the default and gets its localized OK label.